The type behind the shared key and value pools in SortedItemsHolder, and the default context in ProtoWriter, is called WorkLogger. The name says nothing of its role as a keyed slot into SizeBuffer state. Readers assume it does logging. Rename it to match its purpose, with no change in behaviour.

Today SortedItemsHolder holds two static final WorkLogger fields, keyPool and valuePool. Its static block builds them after reading SizeBuffer.idCounter. ProtoWriter does the same for defaultContext. TimestampedEntry reads builder.index from one of these objects. So the class is really a numbered key tied to SizeBuffer's id counter, and "logger" is misleading. I rename the type to SizeBufferKey. I leave the field names and the construction order alone, so each instance should still take its id in the same order.

This is a type rename only. Every declaration, constructor call and parameter type has to move together: SortedItemsHolder's two pools, ProtoWriter's defaultContext and the last parameter of writeMap, and TimestampedEntry's constructor. Other users probably exist elsewhere and still need a search. I keep the writeMap parameter named workLogger for now. A test should confirm that everything compiles and that serialized output and the pool indices are unchanged.